When one inventory record is re-synced by id, a record whose active flag is null is not removed locally. The upsert then fails on the missing flag. A record that reuses a number still held locally by another id also leaves a clash. Single-record sync should treat a null flag as deleted, as the page sync does, and keep numbers unique.

Right now the single-entity path in InventoryDao deletes only when keepDeleted is false and active is exactly false. A null active falls through to the upsert, and `entity.active!!` throws there. ImageDao and ExternalFormDao say their page sync treats a null flag as deleted, so I change the condition to `active != true` to match it. That way a null flag removes the row when deleted entities aren't kept. The name column here already uses `id.toString()`, so it needs no fallback, unlike the other DAOs that drop `name!!`.

The second issue is number reuse. If the remote side has given this number to a new id, the old local row with that number would still exist and probably collide with the upsert. Before upserting, I remove any row with the same number but a different id, using `deleteOthersWithNumber`. I still need to confirm that it lives on the shared base DAO. I apply the same change to every DAO so they behave alike.

Tests should cover three cases:
- A null active flag with keepDeleted off deletes the row.
- An active entity whose number belongs to another local id replaces that row.
- A plain active entity is still upserted.